The Robolectric tests need a set of shared helpers. They should read a row of a recycler list and the text inside that row, read the current snackbar message, and check whether a view is visible. Right now each test has to repeat the casts and view lookups. New tests for progress, tutors and exam history need these checks too.

The shared Ui helper class in the test sources can already read a TextView's text by id from an activity and report the next screen that was opened. Nothing in it works on RecyclerView rows. So a test that wants to check a list item has to cast, call findViewHolderForAdapterPosition, take the itemView and then look up the child views itself. ExamTest reads the snackbar through the long android.support.design.R.id.snackbar_text id, and it uses a shown check. The new ProgressTutorsTest needs row and rowText to check the order of subjects and the "answered" text in each row.

I'll add small static helpers that follow the style of text. The helper row takes the list id and an adapter position and returns the item view. The helper rowText reads a TextView inside a given row. The helper snackbar is a thin wrapper over text. The helper shown compares visibility to View.VISIBLE, so both GONE and INVISIBLE count as hidden. One edge case: findViewHolderForAdapterPosition returns null if the row has not been laid out, and then row throws a NullPointerException. That is acceptable in tests, since callers idle the looper before they read rows. ExamTest also calls shown on a page View, so a View overload of shown probably exists or is still needed; that needs a look.